The click handler for the product posts list hides the soft keyboard through an opaque helper, `t.k.b`, before it opens a post's detail or issue screen. Readers cannot tell what that helper does. The call should use the readable, named keyboard utility, with behaviour unchanged, so the code is easier to maintain.

In `ProductPostsClickHandler`, both branches of the `when (kind)` call `t.k.b(fragment.requireActivity())`. Kind 0 then starts `ApplyPostDetailsActivity` with the `ForumData` id. Every other kind starts `ListProductIssuesActivity` with the `ApplyData` id. Both calls are there to hide the keyboard before navigating, but the name `t.k.b` does not say so. The same helper is in use elsewhere: `ActionDispatcher` and `ActionInvoker` both call `t.k.b`, and `DeferredAction` uses `t.k.d()` for showing the keyboard. I am moving all of these to the fully qualified `com.blankj.utilcode.util.KeyboardUtils.hideSoftInput` / `showSoftInput` so that they all match.

I'm passing the same activity argument, so behaviour should stay the same. I use the fully qualified name rather than adding an import here, matching the other call sites. The `holder.f()` casts stay as they are. The listener classes in the same codebase are also moving from `r3.f`/`r3.e_2` to the SmartRefresh listener interfaces, which is the same cleanup. A test should confirm that tapping either item type hides the keyboard and still opens the right screen with the right id.